The weather screen does not build. Its calls to AppUtils.boldSubstring, which bold the wind speed, humidity, sunrise and sunset values, pass an argument name that the helper does not accept. The calls need to match the helper so the screen compiles again. The values should still show in bold under their labels, as they do now.

In observeWeatherState, four text fields are filled through AppUtils.boldSubstring: separatorSix (wind speed), emptyText (humidity), and the two sun-time fields, one of them separatorTwo (sunset). Each call passes the full label-plus-value text and a second named argument, `target`, for the part to bold. The helper's parameter is named `substring`, not `target`, so these named calls do not resolve. AppUtils is also being reshaped elsewhere, for example the logging calls now going to validateString. I could rename the helper's parameter to `target`, but other callers probably already use `substring`. Switching to positional arguments would also compile, but both arguments are strings, and names guard against swapping them. So I rename the argument at each call site and keep every value expression as it is.

The bolded string must appear inside `text`. For the sun times this holds only because formatDate is called twice with the same "hh:mm" pattern and time. Other boldSubstring callers still need a check. A test should confirm that each field's bold span covers exactly the value after the newline.